The scene2d button widget is referred to by the unclear one-letter name `com.badlogic.gdx.scenes.scene2d.ui.a` throughout the game: in widgets, screens, the demo player and tests. Code should refer to it as `Button`, so it reads plainly and matches the `Button.ButtonStyle` that the code already uses.

In the demo step, the `BEFORE_START` and `PRESSED` branches fetch the child at `buttonIndex` from `rootTable.A()` and cast it to `ui.a`. `BEFORE_START` fires the press through `H().a(null, 1f, 1f, 0, 0)`. `PRESSED` counts `pressTimer` down by `delta`, and once it reaches zero or below it builds an `InputEvent` and fires the release with `H().b(...)`. The logic is fine. The cast target is the problem: it names the button class by a cryptic letter. Once the project calls the class `Button`, every reference to `a` has to follow or the build breaks. That includes the subclasses (CircleButton, EpisodeButton, TriStateButton, the booster items), the constructors in DemoScreen and GameTestScreen, and the StartTest helper, whose separate `ui.a` import goes away.

This is a type rename only. The member calls `H()`, `J()` and `b(...)` keep their current names, and the press and release timing stays the same. Renaming those methods would be a separate piece of work. A test should confirm that the demo still presses and then releases the rotate button. Code that looks up buttons through `instanceof Button` by style, as StartTest does, should still find the sound and music buttons.